The message strategy classes each override differently named methods for the same two jobs: building content, and producing the summary or notification text. The extra-map parsing calls and the key-building calls are just as mixed. Every strategy should follow one consistent contract so that callers can treat them all the same way and new handlers are easy to add.

In GroupJoinedStrategy, content is built by createContent, which reads the map through ExtraMapParser.parse. The bracketed "someone entered the group" text comes from getNotificationText. Other handlers use buildContent or parseContent for the same job, and getSummary, getDescription or buildText for the text. They also mix parse, parseExtMap, getExtMap and parseCustomParams on the parser, and create, of or buildCustom on KeyBuilder. Some declare key and msgType as properties and others as getKey or getMsgType functions. Callers probably cannot dispatch through one signature. So I am aligning everything on getContent, getDisplayText, ExtraMapParser.getDecryptedParams, KeyBuilder.build and the key and msgType properties. That matches what TransactionMessageContent already uses for its parser call, so it is the least surprising target.

Here I rename both overrides. getDisplayText still calls getContent and casts the result to GroupSomeOneJoinedContent to read inviteeName. That cast still fails if getContent returns another type. The doc comment still mentions createContent, so it now refers to a method that no longer exists and needs updating. The SystemMsgStrategy base class and every caller of the old names have to change with this. A test should check that a joined message yields the same bracketed text as before, using decrypted params.